RequestExecutor exposes redundant entry points. One executeWithProgress overload that takes an Activity and a Single does exactly what execute with the same arguments does. The subscribe method that takes a loading View duplicates the View-based executeWithProgress. Callers should have one way to express each behaviour.

Right now RequestExecutor has two pairs of methods that behave identically. The Activity, message, Single, callback form of executeWithProgress converts the Single with toObservable and calls run with the activity and message and no view, which is what execute already does. Its own comment says so. Likewise, subscribe(View, Observable, callback) calls run(observable, callback, null, null, loadingView), the same call the View-based executeWithProgress makes, only with the parameters in a different order. Keeping both of each pair invites drift, and readers have to stop and work out whether the forms differ.

I'll delete the duplicate executeWithProgress(Activity, …, Single, …) and subscribe(View, …), and keep execute and executeWithProgress(Observable, View, callback) as the canonical forms. Any remaining callers of the deleted methods need to be moved to the kept ones. I still have to search the project for them, and subscribe callers must have their arguments reordered. Behaviour is unchanged because each kept method calls run with the same arguments, so the build compiling is the main check. A test could confirm that execute and the View overload still show and hide progress the way they did.